When the reporting engine can't be reached while checking asynchronous dashboard jobs, the status check goes wrong. It either crashes on a null status for the first job, or it silently reuses the previous job's status for the current job. A job whose status can't be looked up should be reported as missing, so jobs never inherit another job's state.

In both status-polling loops, reportStatus is declared outside the loop. It is only assigned inside a try that calls SAGridNodeCommunicationProxy.getTaskStatus. When that call throws, the catch only logs "Reporting engine not available". The code then calls reportStatus.getRemoteTaskStatus() with whatever reportStatus still holds. For the first job that is null, which gives a NullPointerException. For later jobs it is the previous job's RemoteTaskState, so a dead job can look RUNNING or SUBMITTED and be handled as if alive. The existing comment in the first loop even admits this. In the second loop, getTaskStatus might also return null without throwing, and that path would fail the same way.

My plan is to substitute a fresh RemoteTaskState carrying the current job's eriId and the status "MISSING". In the first loop I do this directly in the catch. In the second loop I reset reportStatus to null at the top of each iteration and apply a single null check after the try, which covers both a thrown exception and a null return. "MISSING" matches neither RUNNING nor SUBMITTED, so the job falls to whatever branch follows the running/submitted check. I still need to look at how that branch treats an unfamiliar status. Tests should cover a proxy failure on the first job with no exception escaping, a failure after a successful RUNNING lookup where the second job is not treated as running, and a null return in the second loop.